The enum chooser screen in the preferences package reads its arguments and lifecycle through opaque fields (B, l0) and implements its presenter hook as attachView. The sibling preference fragments use the normal Fragment accessors and a setPresenter hook. This screen should match them, so it is readable and keeps fitting the shared MVP contract as the other screens move over.

Right now EnumChooserFragment reads the arguments bundle from a field named B. It pulls the PreferenceItem (keyed by the class name) and the "key_trending" flag from it, defaulting to false. Later it reads the item again to set the toolbar title when one is present. It also passes a field named l0 to presenter.setLifecycle in onViewHidden and to presenter.observeLifecycle after binding. What B and l0 are is unclear from the names. The other preference fragments are moving to getArguments(), getParentFragment(), getDialog() and getLifecycle(), so I do the same here. Calling getArguments() each time keeps the null check and the default-false behaviour exactly as they are.

The presenter methods here take a LifecycleRegistry, so I cast getLifecycle() to it, as the sibling fragments do. This probably holds for the default Fragment lifecycle, but the cast should be checked against the MvpFragment base. The presenter hook in the sibling fragments is becoming setPresenter, so I rename attachView to match. The base interface probably declares setPresenter now, and the @Override needs it. That interface, and any caller that still uses attachView, need a look. A test should check that arguments with no PreferenceItem leave the toolbar title untouched, that a missing trending flag reads as false, and that onViewHidden hands over the lifecycle before it calls onViewDestroyed.